Every catch block in NamedModule, and in the other classes that follow the same pattern, rethrows a RuntimeException through ErrorWrapper.wrap with a context string such as "my.m()". The project's exception-wrapping helper is now called ExceptionWrapper, and its entry point is wrapException. The old name no longer matches the helper, so these call sites need to use the new one. Each call should keep the same exception and the same context string, so the diagnostics stay identical. Until every call site is consistent, the codebase won't build cleanly against the renamed helper.

In NamedModule, each method body sits in a try block that catches RuntimeException and throws the result of ErrorWrapper.wrap(e, context). The context string is a short tag: "my.m()", "my.<init>()", "my.f()", "my.x()", "my.c()", "my.ip()", "my.ks()" and "my.v()". The same helper is used across the project. Sometimes the context is a literal and sometimes it is built with StringBuilder or string concatenation, as in ScaledShortGrid, BasicState, ChoiceState, EntityStateReader and ScriptOpHandler2.

What is needed is consistency with the helper's new identity, ExceptionWrapper.wrapException. I am keeping the (exception, String) argument order and each context string exactly as it is, so any tooling or logs keyed on those tags keep working. Adding a forwarding shim under the old name would avoid touching every file, but it would leave two names for one thing. A plain rename at every call site is clearer, and the call sites are mechanical.

The other classes' context strings are assembled in different ways, and I am not going to normalise them here. That would be a separate change and could alter output if I got one wrong. NamedModule already uses plain literals.

Some methods, such as the constructor and the trivial getters, can hardly throw. Their wrappers still get renamed so that no reference to the old name remains. After the rename I still need to search the whole project for leftover ErrorWrapper references, since files beyond the ones I am editing probably use it too. I also need to confirm that wrapException is declared to return a RuntimeException, so that `throw` still compiles.

A test should throw from inside one of these methods and assert two things: the rethrown exception carries the original cause, and it carries the unchanged context string, for example "my.v()".